Java callers still reach the shared `DeviceInfo` and `VchatCloundConfig` singletons through a field named `instance`, but those singletons are now exposed under the name `INSTANCE`. The invite share layout and the other Java screens that use them need to reference the singleton by its current name so they compile again. Behaviour such as dp conversion, string lookup and the cloud-config switches must stay exactly as it is.

The invite layout reads `VchatCloundConfig.instance.isRoomShareMissionEnabled()` to decide whether to show the share-coin title and read mission state. It uses `DeviceInfo.instance` for the share title string and for the 15dp corner radius of the secret container's gradient. The singletons now expose their shared object as `INSTANCE`, which is probably the name Kotlin generates for an `object` declaration, so these `instance` references no longer match. I could add a Java-friendly `instance` alias on each singleton. That would leave two names for one object and hide the inconsistency, so I will point every caller at `INSTANCE` instead.

This is purely a rename at the call sites. The conditions, the 15.0F radius, the string resources and the gradient orientation all stay the same. The same rename has to reach every other Java user: the topic board, the invite member adapter, the young-mode fragment, the audio dialog manager and the continuity gift view. That view's static `DEFAULT_MARGIN_TOP` initializer also goes through `DeviceInfo`, so I'll search the whole project for any remaining `.instance` use on these two types. The check is mainly that the project compiles. A quick UI pass should confirm the share title, rounded corners and mission visibility still behave as before.